The window builders still use numbered widget class names such as Panel2, Panel3 and Condition3. The names say nothing about what the classes do, so the UI construction code is hard to read and maintain. Builders like the interactive bubble builder should refer to these containers by a descriptive name. The widget tree they build and their behaviour must stay exactly as they are.

This builder creates several pooled panels through Panel2.checkOut(): the root panel, an inner panel, a buttons panel and a button container. Each one gets the current element map, is attached to its parent and is initialized. Sibling builders, such as the chat bubble, protector budget and popup builders, use Panel2 in the same way. Some of them also use Panel3 and Condition3. The numeric suffixes make it hard to tell these classes apart. The panel class is being renamed to ContainerWidget across the project, so every call site has to follow, including this one. I could add a subclass or an alias instead, but that would leave two names for one type. A plain rename at each use is clearer.

The change here is only the declared type and the static checkOut call. Everything else stays as it is: setElementMap, setExpandable(false), the theme element name "buttonContainer" with parent type "interactiveBubble", and the initialize/release order. Imports probably need a look if the class moves packages. I also need to make sure no builder elsewhere still references Panel2. A compile of the whole tree catches any I miss. Existing tests that check the built hierarchy and its theme names should pass unchanged, which pins down that behaviour did not shift.